The menu and screen key handlers compare game actions against bare integers like 1, 6 and 8, so a reader has to know the MIDP numbering to tell which key does what. The handlers should say plainly which direction or select key each case reacts to, and how they respond to keys should not change.

In MenuView's key handling, when keyID is 0, the switch on event uses case 1 to move the cursor up, with a lower bound of 1 when Game.dog is null and 0 otherwise. Case 6 moves it down while selectedItem is below 5, and case 8 confirms the selected item. These numbers match the standard values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. Writing them as bare literals is unclear, and it invites mistakes such as mixing up the game-action codes with raw key codes. Some other handlers only have comments like "// Up" to explain the numbers, and here comments sit above each case.

I'll import javax.microedition.lcdui.Canvas and switch on the named constants. They are compile-time constants, so they are legal as case labels and generate the same comparisons. This is better than adding local constants, because the platform already names these values. The same cleanup is needed in the other handlers: ListMenu, ViewAbout, ViewHelp, DogSetupView, IconBar, ButtonRow, MenuCursor, ButtonPicker and the second MenuView. DogSetupView, IconBar, ButtonRow, MenuCursor and ButtonPicker also use LEFT as 2 and RIGHT as 5. A test should confirm that up, down and fire still move and confirm exactly as before, including the selectedItem bounds.